In the obligation category catalogue (KategorijaObvezeFrame), the "mjera kategorije obveze" dropdown is too narrow for some of its options. The selected value is cut off in the field, and longer entries in the open list are truncated too. Users cannot read which unit they picked or are picking. This is item 7 of #34. The dropdown and its popup list should always be at least as wide as the widest option, and still respect the width set by the field's mask when that is larger.

Today ComboBoxFormField computes a width from the mask, Math.max(mask, 1) * 8 + 30, and fixes it with setPreferredSize. A fixed preferred size wins over whatever the combo box's UI would measure from its items. So when the mask is short but the items are long, the field is laid out at the mask width and clips the text. The popup list is probably sized from the combo's width too, so long entries get truncated there as well.

I will drop the explicit setPreferredSize and instead override getPreferredSize on the JComboBox. The override returns the larger of the UI-computed width and the mask-based width, keeping the UI's height. This keeps the mask as a floor, so existing forms do not shrink. It also lets content grow the field, and because getPreferredSize is recomputed on each call, it follows the model if items are added later. Hard-coding a bigger mask for this one field would fix only the symptom and would break again whenever labels change. Math.max(mask, 1) stays, so a zero mask still yields a sensible minimum. Other forms that use ComboBoxFormField may become wider if their items exceed the mask; that is intended, but their layouts are worth a glance.

The test opens the catalogue frame and takes the component for F.mjeraKategorijeObveze. It checks that the field's width is at least the UI's minimum size, which covers the selected item. It has already opened the popup before that check; it gets the JList through BasicComboPopup, and asserts that the list's visible width is at least the renderer's preferred width for every item. The popup and the checks run on the EDT, and the test closes the popup and the frame at the end.